The Compose restart blocks still reach shared helpers and types through opaque short names such as `cu.a0`, `rf0`, `yv0` and `xk0`. That makes recomposition code hard to read and review. Each call should state plainly what it does and which types it passes, and behaviour should stay exactly the same.

In CardRestartBlocks, the restart lambda calls `ComposeUtils.contentCard` when kind is 1 and `BatteryGuideKt.showTitledSection` when kind is 7. Both pass `cu.a0(changed | 1)` as the changed-flags argument. The second argument of `showTitledSection` is cast to `rf0`, which from its use in the streak card is an icon type. The helper only recomputes the changed flags for the restarted call, so I want it named for that purpose, as `ComposeSupport.updateChangedFlags`. `rf0` becomes `ImageVector`. This is a pure rename: the `changed | 1` argument and the kind dispatch stay the same.

The same rename has to go through every other restart class that uses `cu.a0`. Those also change `yv0` to `ComposeModifier` and `xk0` to `HazeState`, and the signatures of `showTitledSection` and the other called functions have to be updated to match. I also want to check that no leftover reference to the old names remains. No new test should be needed. Existing UI behaviour should be unchanged, and compiling the project is the main check that the casts still line up.